The notice list fragment does not build against the SmartRefreshLayout library the project actually depends on. It imports RefreshLayout and OnRefreshListener from the bare packages refresh and listener, and it drives srlNoticeList through one- and two-letter methods such as G, E, b, p and u, which the library does not expose. The fragment, and the other screens with the same problem, should compile against the real SmartRefreshLayout API while keeping today's behaviour: pull-to-refresh, load-more, stopping both spinners on results or on a network error, and turning load-more off once a short page arrives.

The fragment registers one listener object with both onLoadMore and onRefresh. Refresh sets page back to 1, switches load-more and auto-load-more back on, and calls requestData. showNotices and the net_error subscriber both stop the two animations, and a page with fewer than 10 items attaches the tip footer and turns load-more off. The calls are named G, E, b, p and u, and the imports point at packages named refresh and listener. What these names stand for is unclear, but they are not SmartRefreshLayout's public API, so the code cannot resolve against the real library.

I will map each call by what it does where it is used. The listener that carries both callbacks becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The two paired calls that stop the spinners are finishRefresh and finishLoadMore. The boolean toggles in the refresh path are setEnableLoadMore and setEnableAutoLoadMore. The E(false) after the short-page footer is setEnableLoadMore(false), which matches E(true) in the refresh path. RefreshLayout comes from com.scwang.smartrefresh.layout.api. I am not redesigning the paging: the page and createTime logic and the footer handling stay as they are.

The same fix is needed in the sibling screens, which use the same patterns. They also use F(false), which maps to setNoMoreData(false), and t, which maps to finishLoadMoreWithNoMoreData. One of them also uses a dialogplus2 package and scrambled DialogPlus builder calls, which have to be mapped to the real DialogPlus names too. Tests should check four things. A refresh after a short page turns load-more back on. A page of fewer than 10 notices leaves load-more off with one footer attached. A net_error event stops both animations. The page number still resets to 1 on refresh.